The appointments presenter no longer lines up with the renamed view, host and presenter contracts used across the stylist app. Loading, reloading, back navigation and opening an appointment still call the old names. The screen needs to build and behave as before: load on open, reload after a cancel, go back, and open the tapped appointment on the map.

Right now the presenter's entry point is start(). It calls view.showLoading() and then loads appointments. The cancel flow passes view::showLoading as the pre-request callback and calls start() to reload after a successful cancel. Back goes through mainNavigator.navigateBack(), and a row tap calls openAppointmentDetails. The fragments now override detachView() to show the progress dialog and call presenter.detachView() from onActivityCreated. The host exposes goBack(), and the detail fragment import is gone from the main activity. So this presenter's old calls probably no longer resolve.

I will follow the same mapping the sibling presenters use. The load entry point becomes detachView(), and view.detachView() shows the dialog. The cancel callback and the post-cancel reload use those names. Back becomes goBack(). The row tap goes to showMap with the same appointment object. The detachView name reads oddly for a load step, but I will match the contract and not invent a different one. Some still need a look: the MainView, view and base-presenter declarations, plus any other caller of start() or openAppointmentDetails. A test should check these: opening the fragment shows the dialog and loads, a successful cancel shows the alert and reloads, back reaches goBack, and a tap passes the tapped appointment to showMap.